The course list screen is hard to read and maintain because its RxJava, RxBinding and UltimateRecyclerView calls use short, meaningless names such as `j_2`, `.a(...)`, `.b(...)` and `f.h.a_2.c()`, with no sign of what each call does. They should use the libraries' ordinary public names so the threading, throttling and paging logic can be reviewed. Separately, tapping a course opens the video page from `FeedbackAPI.mContext` instead of from the screen itself. That context is probably not an activity and may be unable to start the page. Tapping a course should reliably open the video.

`CourseListActivity` does three kinds of Rx work. It loads courses through a subscriber held in `loadSubscriber`. It throttles clicks on `openVipText` and ties them to the activity lifecycle. It runs one of four `ApiClient` requests depending on `listFlag` and whether the user is logged in. It also sets up the `UltimateRecyclerView` with three calls and a load-more listener. All of this goes through names like `j_2`, `UltimateRecyclerView.c_2`, `com.c.a.b.a_2.a`, `f.c.b_2` and the pair `f.h.a_2.c()` and `f.a.b.a_2.a()`. It is unclear why these names look like this. Because of them, nobody can tell by reading which scheduler a request subscribes on or which lifecycle transformer applies.

I want the class to speak the libraries' real API. The subscriber type becomes `rx.Subscriber`. The click source becomes `RxView.clicks`, followed by `throttleFirst(1L, TimeUnit.SECONDS)`, `compose(bindToLifecycle())` and `subscribe` with an `Action1<Void>`. Each request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(loadSubscriber)`. The recycler setup reads `setHasFixedSize(false)`, `setEmptyView(R.layout.item_course_footer, 0)` and `reenableLoadmore()`. The listener becomes an `OnLoadMoreListener` whose `loadMore(int, int)` still just calls `loadCourses()`. I keep every argument as it is, including the layout id, the 1-second throttle and the page arguments, so the behaviour stays the same and only the names change.

I could add a shared helper that applies the io/main-thread pair, since the same three calls repeat in four branches. I'm not doing that now. The other classes being converted at the same time, such as `HomeApiImpl`, `NoticeModelImpl` and `StudyPlanFragment`, write the chain out inline with the same `subscribeOn` and `observeOn` calls. Matching that keeps the codebase consistent, and a helper can come later across all of them together. This activity also never composes a lifecycle transformer on its API requests, unlike the fragment models. I leave that as it is because it is a behaviour question, not a naming one.

One real fix goes with the renaming. The course click handler builds a `userVideoInfo` and calls `VideoUtils.getInstance().openVideoPage(FeedbackAPI.mContext, userVideoInfo, 0)`. That context probably belongs to the feedback SDK and is probably an application context. Starting an activity from a non-activity context needs special flags, so the page may fail to open, or open in an odd task. The handler runs inside this activity, so `CourseListActivity.this` is the correct context to pass. I'll add a short comment explaining why the context must be the activity.

There are a few edge cases to check. `compose(bindToLifecycle())` on an `Observable<Void>` has to infer the transformer's type in Java. The fragment code uses an explicit `this.<String>bindToLifecycle()`, so if inference fails here I'll add a type witness. `loadSubscriber` must still be a fresh `Subscriber` for each load, because an unsubscribed RxJava 1 subscriber cannot be reused. The code that creates it should not change. The imports must move to `rx.*` and `com.jakewharton.rxbinding.view.RxView`, and `f.j_2` must go away. The other converted classes need the same import cleanup.

A test should check the following. Each load-more call triggers `loadCourses` and moves on to the next page. Clicks on `openVipText` within one second count only once. Course responses are delivered on the main thread. Tapping a course calls `openVideoPage` with the activity, not with `FeedbackAPI.mContext`. A test for the `listFlag` branches would confirm that each one still hits the same endpoint with the same arguments. Any value other than 0 or 1 should still just show `noCourseLayout`.